Screens join and leave the shared activity registry under several method names (addActivity/removeActivity in some places, add/remove in others). This makes the code hard to follow and easy to get wrong. Every screen should use one consistent pair of calls, so that finishing a flow reliably closes all of its screens.

ThroughDetailActivity puts itself into ActivityRegistry in onCreate with addActivity and takes itself out in onDestroy with removeActivity. Elsewhere, SwipeBackActivity, ProgressSwipeActivity and BagDetailActivity use add and remove for the same job. The registry now settles on register and unregister. register skips null and does not add an activity it already holds, and unregister just removes it. I am switching this file to that pair and leaving the calls where they are. I am not keeping aliases for the old names, because then the inconsistency would linger.

Every caller has to move together or the build breaks. That includes GradeActivity, ApprpostCenterActivity and the two base activities, and probably others I still need to search for. A test should check three things. Registering the same activity twice stores it once. Unregistering in onDestroy leaves no finished activity behind. clear() finishes everything still registered.